The card-recharge tests cover only the Alipay path. Nothing checks that a top-up paid through WeChat ends up written onto the card, although users can pick WeChat in the payment-method dialog. The trade-records screen opened from the recharge page is never exercised. Several screens have no screenshot: the unknown and failed recharge results, the unfinished-orders list, the card-writing step, and the phone-recharge order submission. These are the screens we review by picture. I want the WeChat flow proven end to end, the records screen checked, and those screens captured.

Today the card-recharge tests tap a card to reach PukaDepositActivity and switch PayTask.setPaid on. They press pukaDepositNowOnclick, confirm the "绑卡" dialog, and then walk through UserLoginActivity to PukaDepositSuccessActivity. In the main flow the result of `started(UserLoginActivity.class)` goes into a local named `write` that is never used. That step is the card-writing screen, and it is probably the one people most want to see. The unknown and failed outcomes only assert the flag text, and the unfinished-orders list only has an item clicked. None of these screens is captured. PhoneRechargeTest has the same problem with SubmitOrderActivity.

The larger gap is WeChat payment. Only the Alipay route is driven, so a regression in the WeChat branch would pass unnoticed. That branch leads through paymentOnclick, the payment-way AlertDialog and WXPayEntryActivity. I'll add a separate test, weChatPaidRechargeIsWrittenOntoTheCard. It opens the payment chooser with paymentOnclick and takes the latest AlertDialog. It pulls the ListView out of the dialog's custom view, clicks position 1 and presses the positive button. Position 1 is probably the WeChat entry. I still need to check the order of the payment ways in the adapter so the test doesn't quietly pick Alipay again. Then it sets WXAPIFactory.setPaid(true), mirroring how PayTask.setPaid is used, and places the order. The test then expects WXPayEntryActivity, the login/writing screen and the success screen. Finally it asserts the card balance went from 1200 to 3200, the same 20-yuan step the Alipay test shows as ￥12.0 to ￥32.0. The balance check on the card is the point, because the success flag alone doesn't prove the write happened.

The WeChat paid flag is probably global state, like PayTask's. Leaving it on could leak into later tests in the class. So I'll reset it in a finally block around the steps that depend on it: placing the order, confirming the binding and reaching WXPayEntryActivity. The later steps only follow activity starts. For the card I'll use SimulatedCard with a prior purchase trade instead of the plain Card the other tests use. That gives the card a real transaction history, which is closer to what a field card looks like. I should confirm that SimulatedCard's trade and balance behave the way the assertion needs.

For trade records, the main deposit test already has a recharge screen open, so I'll call tradeNotesOnclick there before paying. I'll expect FileRecordsActivity and assert its records_lv adapter has one entry. I'll check what that one entry corresponds to. The point is that the records screen opens and is populated from the card. I'll do this before the payment so the card's history isn't yet changed by the recharge.

The screenshots are plain Screens.png calls at points the tests already reach, so they cost no extra setup. I'll take them at the file records screen, the writing screen (which also drops the unused `write` local), the unknown and failed results, ExMyOrderActivity, and SubmitOrderActivity in PhoneRechargeTest. Each name should be distinct so the images don't overwrite one another. failedWriteIsRefunded gains `throws Exception`. I should check which call in its later refund steps needs it. Probably something there throws a checked exception that the added work now reaches.

What the new test must pin down: choosing the second payment way actually routes through WXPayEntryActivity, the flow then reaches the write step and "充值成功", and the card's stored balance ends at 3200. Leaving the WeChat flag off afterwards keeps the other tests independent of run order.